The login tracking call's optional campaign argument is being renamed from `campaignID` to `serviceId`, and several other APIs are being renamed with it. The auto-token login result handler still passes `campaignID`, so it no longer compiles against the updated tracker signature. Its success and failure tracking must keep working.

In `NewUserResultHandler`, both the success branch and the failure branch call `SnowPlowTracker.trackLoginDv` with `TypeOfAction.login`, `LoginMethod.auto_token` and a success flag. Each passes `model.smartConfig?.galaxy?.campaignID` as the named argument `campaignID`. The tracker's parameters are being renamed project-wide: the call sites in `AuthenticatorViewModel` now use `typeOfAction`, `method`, `status` and `serviceId`, and `HomeViewModel` uses `serviceId` too. This call therefore has to follow. `MainViewModel` already exposes the same campaign value as `serviceId`, which fits the new name.

The first three arguments here are positional, so only the last named argument needs to change. The value stays the same, so tracking behaviour should not change. It is probably worth searching the rest of the project for other `campaignID =` call sites. A test, or simply a successful build, should confirm that both branches still send the campaign ID along with the correct true or false status.